The message detail screen breaks when the menu request goes wrong. If the server replies with no data, for example because the session has ended, the screen crashes instead of showing the server's message. If the request fails outright, the user gets no feedback and the loading indicator stays up. If the screen is recreated offline and then receives an activity result, it crashes. Each case should end in a clear message, not a crash or a stuck screen.

Today onNext reads the "data" object and goes straight to object.get("children"). When the reply has no data, object is null and that call throws. onError is empty, so a network failure leaves the loading dialog showing and tells the user nothing. onActivityResult always forwards to fragment. That field is probably only set once the menu reply has been handled, so after a recreate with no network it is still null when a result comes back. I'll guard each of these spots where it fails rather than restructure the request flow. In onNext, a null data shows jsonNode's "msg" in a toast and returns. onError calls dismissLoading and toasts "网络开小差，请稍后重试". onActivityResult forwards only when fragment is non-null.

One edge case needs a look: whether onNext already dismisses the loading dialog on every path, since the early return skips the rest of onNext. The test should pin down that a recreate while offline shows that toast without crashing. It should also check that an activity result delivered afterwards is absorbed, and that the page loads normally once the network is back.